On the favorites pager, pending chart stop and chart recalculation requests often land on the wrong tab or never run. This happens when the list's group ID does not match the page index, and a group ID that is not a plain integer can crash the check. Removing a page fragment can also fail or detach the wrong thing. Pending requests should always apply to the page they were made for, and page removal should work reliably.

Right now, once a page's list fragment is known, the adapter looks up pendingUpdate and pendingRecalc with a key of Integer.parseInt(listFragment.getGroupId()). Those flags are probably recorded elsewhere keyed by page position, so whenever group IDs are not the same as 0..n-1 positions, the lookup misses or picks up another page's flag. If getGroupId returns something that does not parse, parseInt throws. The callback already has position, so I key the get, the null check and the reset-to-false on position. That keeps the "run only once" behaviour and does not depend on what the group ID looks like. Before trusting this I still need to look at where the flags are set and confirm they use page positions. A test should set a pending flag for one position, bring that page up, and check that stopChart or loadExpandedChart runs once, only on that page, with group IDs that differ from positions.

The removal path runs its transaction on ((Fragment) object).getChildFragmentManager(). A fragment's child manager cannot remove the fragment itself, because the fragment belongs to its parent's manager. Using getFragmentManager, the one that added the page, makes trans.remove act on it. commitAllowingStateLoss and the surrounding try stay as they are.